AutoResizeCheckedTextView and the other UI widgets read their custom XML attributes through the oddly named `unnamed.RichInputStyleable` holder instead of the module's own generated resources. Reading attributes like maxFontSize, minFontSize and limitWidthOnly should go through the `com.vallenix.android.ui` resource class, so attribute definitions and their lookup stay tied to the module that declares them.

Right now the constructor path that handles a non-null AttributeSet calls obtainStyledAttributes with RichInputStyleable.AutoResizeCheckedTextView. It then reads maxFontSize (default 1000), minFontSize (default 5) and limitWidthOnly (default false) through RichInputStyleable index constants. Those constants live in a package named unnamed, and it is unclear what keeps them in step with the declare-styleable in the UI module. If they drift, the indices read the wrong attributes or fail to build. The fix is to import com.vallenix.android.ui.R and use R.styleable.* in their place. The defaults and the null-attrs branch stay as they are.

DiscreteProgressBar needs the same swap, including its drawable fallbacks moving from DrawableRes3 to R.drawable. Other users of the unnamed holders probably need it as well. I still need to check that the styleable is declared in that module's attrs with these exact attribute names. A test should inflate the view from XML with min/max font sizes and limitWidthOnly set, and assert the parsed values. It should also check the defaults when the attributes are left out.